The offer sync tasks no longer build, because they pass constructor arguments that SyncTask does not agree on and use a wrapper helper that is out of line with the rest. The base sales-rep offer fetch also fails when the API returns nothing. The tasks should compile against the single SyncTask constructor and treat a missing response as an empty list, so synchronization keeps running.

OfferSalesRepBaseSyncTask passes runAfter and group to SyncTask and wraps doWork in safeCall. Sibling tasks use other names for the same slots, such as requiredTasks, triggers, getLastSync and groupText. I am settling on priority and taskGroup, which some other offer tasks already use, and on plain runCatching in doWork. apiSalesRep.getBaseOffer() probably returns a nullable list now, so calling distinctBy on it directly is no longer right. Adding orEmpty() means a null response produces an empty upsert and not a failure. The accent helper is now called as an extension, it.name.replaceAccentWithTylda(), and I still need to check that it is declared that way.

Edge cases: on a full sync the baseline is deleted before the fetch, so a null response leaves it empty. That is the same as an empty list. The distinctBy and pimCategories handling stay as they are. A test should pin down that a null API result yields a successful Result and an empty store, and that duplicate productIds still keep only their first occurrence.